The view model that saves reading settings into a book's history entry no longer builds. The preference config and the book history entity now expose their properties under different names. For example, the history entry's highlight, hotspot and fit-to-page flags have lost their "is" prefix, and the preference config's old getters are gone. The wanted outcome is that the history entry again records the access time and the full set of reader preferences, so that settings come back when the book is reopened.

Right now, after loading the book history for the current user and DataManager.courseId, the code stamps lastAccessTime. It then copies ten values from DataManager.preferenceConfig onto the entry: fontScale, isShowHighlight, isDoublePage, isShowHotspot, isContinueScroll, isFitToPage, fontOptions, fontCharacterCase, fontLineSpace and currentTheme. Those preference config properties no longer exist under those names. On the entity, isShowHighlight, isShowHotspot and isFitToPage are now showHighlight, showHotspot and fitToPage. So every assignment has to point at the current names, or the module does not compile. Other view models in the module get similar Kotlin fixes, such as exhaustive when branches and null-safe string checks.

I keep the shape of the method as it is. There is still an early return when no history exists, and the copy is still a flat series of assignments. The isThemeUserSelected handling after it stays unchanged: it only takes themeUserSelected while the stored flag is false. Moving the copying into the entity or into a mapper would spread the change further than the rename needs.

The risk is in the pairing. Names like fontScale taking lineSpacing, or currentTheme taking fontSize, do not obviously match. I still need to check that each pair agrees in type and meaning before I rely on it. A test should save a history entry with distinct values for every preference and assert that each field lands where the reader reads it back. It should also check that the lastAccessTime update and the theme-selection flag rule behave as before.